The ask-question form misbehaves in several ways. The privacy agreement link is sometimes swallowed, so the agreement page does not open on the first tap. After a failed submission the attachment grids reset, but the picked media and the "n/9" and "n/1" counters stay stale. Deleting the video keeps the old path. A retry can resend the previous attachment data. The progress dialog does not appear on the first upload. Leaving the screen while a thumbnail is still being built can crash or touch a dead screen. All of these should behave correctly.

The entry point for taps is `onViewClicked`. It starts with `ClickGuard.isFastClick()` and returns early for every view, the privacy link included. The guard is probably time-based and shared across views, so a tap on `privacy_url` that comes soon after another tap is dropped and the agreement does not open. Opening a web page twice does no harm, so I only need to exempt `R.id.privacy_url` from the check. Everything else keeps its protection against repeat taps. The test I want taps the privacy link once on the ask screen and asserts that the next started activity is `HomeServiceWebViewActivity`.

The reset path runs after a failed submit. It clears `imagePaths`, `videoPaths` and `audioPaths`, puts back the `camera_default` placeholder and empties `videoPath` and `audioPath`. It leaves `imageMedia`, `videoMedia` and `audioMedia` untouched, and the size labels keep their old counts. Those lists are the source of truth for what is attached. I will give each one a fresh `ArrayList` and set the labels to "0/9", "0/1" and "0/1". I prefer a new list to `clear()` because the old list may have been handed to the picker or elsewhere. I still need to check that. The delete handler for videos has a related gap: it removes the entry from `videoPaths` and `videoMedia` but leaves `videoPath` set. A deleted video can then still be uploaded, so that handler must clear `videoPath` as well.

`startUpload` fills `params` with title and content but never drops what an earlier attempt left in `attachmentJson` or the "attachment" key. A retry after a failure, or after the user removes attachments, can therefore carry stale data. Resetting both at the top of `startUpload` makes each attempt build its attachments from scratch. The progress dialog helper has a smaller bug. When `progressDialog` is null it creates the dialog but never shows it, and only the else branch calls show. The first upload therefore has no visible progress. I will show the dialog right after creating it in that branch, using `showIn(activity)`.

The handler is the bigger problem. `initViews` creates an anonymous `Handler` and stores it in the `ReminderManager2` singleton. The singleton outlives the fragment, so after the fragment is torn down it keeps a handler that refers to dead views. Background thumbnail threads then send messages to it. I will also keep that handler in a field on the fragment. In the teardown code that already dismisses the progress dialog, I will remove all pending callbacks and messages. I will null the singleton's handler only if it still holds this fragment's instance, because a newer instance of the form may already have installed its own. On the sending side, the video and audio thumbnail threads check for a null handler before sending, so a late thread does not crash.

There is also a threading issue in the video thumbnail worker. It clears and refills `videoPaths` on the background thread while the adapter reads that list on the main thread. I will move those two operations into `activity.runOnUiThread`. The handler probably runs on the main looper, so the posted runnable should be queued before the refresh message sent right after it. The grid should then redraw with the new thumbnail. I need to confirm that the handler's looper really is the main one.

A test should pin down the privacy link opening on the first tap, and that test covers the guard change. The handler cleanup is harder to test through the UI. It is worth checking by hand that leaving the form during thumbnail generation no longer crashes.